Shared helpers such as AlertHelper, SpinnerItem, BackPressListener, CacheManager, EventBus, LoadingDialog and ApiResponse are imported from scattered, inconsistent top-level packages that differ between fragments. That stops the fragments from resolving against the consolidated package layout under app, so they do not build. Every fragment should import these classes from the same app-prefixed locations.

This fragment imports AlertHelper from alerts, SpinnerItem from models, and BackPressListener, CacheManager, EventBus and LoadingDialog from util. It also imports ApiResponse from api. Other fragments reach the same classes through model, common, support, network, dialogs, app.core, app.utils and app.models. These helpers probably live in one place now, under app, split by role. Alerts go in app.alerts, data types in app.model, BackPressListener and the event bus in app.events, cache and loading helpers in app.common, and the response type in app.api. The scattered imports cannot all be right, so this file needs its imports pointed at those packages.

I only rewrite import lines here, because the simple class names used in the body stay the same. Doing it file by file is not enough, since the sibling fragments need the same retargeting in the same pass. While in those files, some of them also have odd calls such as .h(...) and ViewModelProviders.a(this).a(...). Those should become observe and of(...).get(...). The check is that the whole project compiles and that no import of the old package paths is left.